The favourites search results do not match what the editor shows for the same favourite. A row's note never reaches the results, and the highlight colour and text style are not read from the stored favourite fields. Results should carry the note, colour and style from the favourite row. The "no results" flag should also follow the colour the user picked, not only the typed query.

In the search branch of FlowCollectorImpl, each favourite is mapped into the list item. Today it copies `favorite.color` and reads `likeColorValue` and `textStyleValue`. The editor sync and the stored columns use `likeColor`, `likeTextStyle` and `likeComment` instead. The item type the list and card use takes a `comment` and no separate `color`, so the note is simply missing from search results. I will map `comment` from `likeComment` and read `likeColor` and `likeTextStyle` directly, keeping the null-safe `?.let` so an unset colour or style stays null. I will keep the existing `LikeColor.fromValue(it.toInt())` and `TextStyleOption.fromValue(it.toInt())` conversions. Whether `toInt()` is still needed depends on the field types, which I still need to check.

The collector also has to match the view model and query shapes. It should write into `resultsState` rather than `searchResults`, and decide emptiness from `queryData.color` instead of `queryData.filter`. A blank query with no colour and no favourites must still not be flagged. Tests should pin three cases. A favourite with a note shows it in the results. A colour with no matches sets `empty`. A blank, unfiltered search with nothing stored does not set it.